When a sight's body ends up in an unloaded chunk, the sight is wrongly treated as found. It looks as if the hitbox is gone, and when the chunk reloads, the still-tracked hitbox is thrown away as stale. A sight whose body is merely out of range should stay active. Its hitbox should survive the chunk being unloaded and loaded again.

Right now `found` looks up the hitbox with `level.m_8791_(sight.stand)` and treats a null or dead result as found. When the body's chunk is unloaded, that lookup probably returns null, so the sight ends even though nothing happened to the body. The `onJoin` handler makes it worse. It cancels every Interaction with `BODY_TAG` that is loaded from disk, on the assumption that sights exist only in memory. That assumption fails when a chunk unloads and reloads during a session: the hitbox the sight still points to gets cancelled, and the next check ends the sight for real.

I'll add a guard at the top of `found`. If `level.m_46749_` reports that the block position of `sight.body` isn't loaded, it returns false, since no foe can be near it either. In `onJoin` I'll only cancel a tagged hitbox when no entry in `SIGHTS` holds its UUID; truly stale ones from earlier sessions are still dropped. A test should unload and reload the body's chunk and confirm that the sight persists with the same hitbox. It should also confirm that an orphaned tagged hitbox is still cancelled.